On the order confirmation screen, when the server returns an error status for the order-creation request, the user sees nothing. No failure message appears, so the user cannot tell that the order was not placed. The screen should show its usual failure warning, "操作失败", in this case.

GenOrderCallback's onErrorCode only calls super and does nothing else. The screen probably learns an order's outcome from a GenOrderEvent on the EventBus. On an error status nothing is posted, so the activity never shows its warning and the user is left waiting. The smallest fix is to post new GenOrderEvent(false) from onErrorCode. That goes through the same failure path the activity probably already handles, and I avoid adding a second channel to the UI. I still need to check how the subscriber treats a false event. I also need to check whether super.onErrorCode already shows a toast or triggers some other handling that would double up.

The test should send the user to the failure warning by a real path. It routes "v2/checkout/gen/order" to a 500 refusal and opens the screen with one SKU. It picks an address and waits until the final footer price is filled. Then it taps ll_checkout and waits for tv_warning_msg to read "操作失败". That confirms the error reaches the visible warning.